On the send-circle screen, removing a picture does not update what the user sees. The photo stays in the grid, and the blank "add" slot does not come back until something else triggers a state change. Removing a picture should refresh the displayed list straight away, with the same rules for the add slot and for the empty list.

Right now `removePicture` mutates `state.value.picturePaths` in place. It calls `removeAt`, may insert a blank `LocalMedia` at index 0 when no blank-path entry remains, and clears the list when only one item is left. None of this goes through `setState`, so the state object and its list reference never change and observers get no emission. That is why the UI goes stale. Mutating in place also probably changes the list that the last rendered state still holds.

I will copy `picturePaths` into a fresh `ArrayList<LocalMedia>`, apply the same three steps to the copy, and publish it with `setState { copy(picturePaths = list) }`. Emitting the same list again would likely be dropped by equality checks, so a new instance is the safer choice. The rules stay the same. An out-of-range index still throws from `removeAt`. A list that ends up as just the blank slot still becomes empty. A test should remove a picture and assert that a new state is emitted, that the blank slot is first, and that removing the last photo gives an empty list.